WindowManager, and the button model classes with it, now live in packages outside the ui namespace, but many classes still import them from the old ui location. These stale imports have to point to the new packages so that everything compiles again after the package reorganisation.

This grid view class in de.welberen.draco.tera.common.view.grid still imports WindowManager from de.welberen.draco.common.ui.window. That class has been moved to de.welberen.draco.common.window as part of the larger package move, so the old import no longer resolves. I'll change the import here and in every other file that refers to it: the action classes, dialogs, the treetable, the listeners, the snmp and syslog panels, another class in this grid package, and the device finder. The dialog that uses DelegationButtonModel also needs its import changed to common.button.model. I'm only updating the imports and leaving the code that uses these classes alone. An alias or a forwarding class in the old package would just keep the clutter around.

While I'm in this file, it also needs ZoomAction and GridLineData from the tera.supergrid packages. A sibling class in the same grid package picks up GridLineData too. I'll add those imports now. Probably, whether these are ordinary dependencies or point to code that still ought to move into supergrid needs a look. There is nothing meaningful to test at runtime. The real check is a full build with no imports left that point to common.ui.window.